Radio taxi list loading goes through its own helper for dismissing the loading dialog and parsing the XML response, while the rest of the app is moving to a single XML utility. Callers elsewhere use differently named parse methods for the same job. I want this loader to use the shared utility too, so behaviour stays consistent and there is one place to maintain.

RadioListLoader reads searchText. If it is empty, it shows the errobuscatabelaprecosradio toast. Otherwise it dismisses the loading dialog through ContentHelper.dismissLoading(activity) and parses with ContentHelper.parseXml. It walks the "row" elements, and a missing tag drops into the catch, which also dismisses the dialog and shows the same toast. Other callers parse through XmlUtils under several names: parse, parseDocument, K. Those are being unified on XmlUtils.parseXml, and dismissLoading is changing to take the progress dialog directly, as CandidaturaLoadTask now does with innerActivity.progressDialog. This class is one of the last users of ContentHelper, so I'm moving it across: import br.com.midemex.util.XmlUtils, call XmlUtils.parseXml, and pass activity.progressDialog in all three dismiss spots.

Passing the dialog instead of the activity means activity.progressDialog has to be reachable from this class. I should check that the field isn't private, and whether it can be null when the loader runs. The control flow stays the same, and so do the empty-string check and the error toasts. Once ContentHelper has no callers it can probably be removed, but I need to check that first. A test should confirm three things: valid XML fills the list and closes the dialog, empty text shows the error toast, and malformed XML shows the same toast with the dialog dismissed.